The email restore-password screen in RestorePasswordActivity2 draws its Compose content outside the app's theme. Its colors and typography can differ from the rest of the app. It should render with the same app-wide styling as the other screens.

The activity sets its Compose content by collecting viewModel.uiState with collectAsStateWithLifecycle. It then calls RestorePasswordScreen directly, passing uiState, enabled = true and viewModel::onEvent. Nothing above that call supplies theme values. Any MaterialTheme or app-specific composition locals the screen reads probably fall back to defaults, which is why it looks off compared with the rest of the app.

The smallest fix is to import app.theme.AppTheme and wrap the RestorePasswordScreen call in it. The state collection stays outside the wrapper, and the screen's arguments stay exactly as they are. I could instead apply the theme inside RestorePasswordScreen itself. But that would nest themes if some other caller already wraps it, so wrapping at the host activity is cleaner. I should check whether RestorePasswordScreen already applies AppTheme internally, to avoid double wrapping. A screenshot or UI test should confirm that the screen's colors and text styles now match the themed screens.